Nothing in the test suite confirms that opening the subscription web page for an app ends up on that app's recharge page. If this breaks, users could be taken to a blank or wrong page with no test failing. Add coverage showing that `TalneNixXml.openSubWebPage(activity, appId)` starts the simple web screen and loads the recharge URL for the given app id.

The existing tests in this class drive `TalneNixXml` entry points through Robolectric. For example, the `fetchVipInfoAndShow` test waits for `VipSubMemberActivity` to be started and then builds it. I want the same kind of coverage for `openSubWebPage`. The check has two steps. First, the next started activity's component must be `SubSimpleWebActivity`. Second, building that activity from the captured intent must make its WebView, found by `R.id.talnenix_comm_web_wv`, load a URL containing `/recharge?app_id=` followed by the app id. Checking only the intent would not catch a page that opens but loads the wrong URL or the wrong app's window, so I assert on the shadow WebView's `lastLoadedUrl`.

I use a plain `FragmentActivity` as the host, as the other tests do, and reuse the class's `appId`. I match with `contains` rather than the full URL, because the host and any extra query parameters are configuration details the test should not depend on. I pass the URL as the assertion message so a failure shows what was actually loaded. I also need to confirm that `assertTrue` is imported. The only new import is the activity class, and no production code has to change.